When a member opens the games menu from the home screen by tapping the "Entertainment" row and then rotates the device, the screen comes back wrong. The recreated games menu no longer shows its "Entertainment" title, or the app may fail to bring the fragment back at all. After any configuration change, the games menu should be restored with the same title the member saw before. This matters because rotation is an ordinary thing to do, and the menu should not lose its heading or break when it happens.

Today EntertainmentFragment has only a constructor that takes the title string and stores it in a public field. onCreateView puts that field into tvEntertainmentTitle. On a configuration change the fragment manager rebuilds fragments reflectively through a no-argument constructor. This fragment has none, so restoring it probably fails outright. Even with one, the title field would come back null, because nothing about it is saved. The root cause is that the title lives only in an instance field.

The usual Android remedy is to carry state in the fragment's arguments Bundle, because the framework persists arguments across recreation. I'll keep the existing title constructor so current callers don't change, and have it also write the title into arguments under "title". I'll add an empty public constructor for the system to use. In onCreateView, when title is null and arguments exist, I'll read the title back from them. I'm not switching to a static newInstance factory, because that would mean touching every call site, and the constructor already expresses the intent. I'm also not using onSaveInstanceState, since arguments already cover both the first creation and the recreated one. The null guard means a fresh fragment keeps using its field directly.

The test should go through the real flow. Log in, build DashBoardActivity, wait for homeMenuAdapter, click the "Entertainment" row, and idle the main looper so the transaction commits. Then recreate the activity, find the fragment by its "MY_FRAGMENT" tag, and assert that its title view still reads "Entertainment".